CSS parse errors are reported with an exception type that lives in an internal package, so code outside the library cannot properly catch or handle them. The exception should be part of the public CSS parser API, and the error-handler callback should carry a clearer name.

Right now, when TokenDispatcher meets an invalid character it builds a CssParseException from the internal cssparser package. It passes that to context.getErrorHandler().report(...) and then returns a delim token from CssToken.createDelimFromCodePoint. The exception class is the problem. Handlers outside the library can't rely on an internal type, so it belongs in com.aspose.html.dom.css.parser. I'm moving it there outright. Keeping the old class as a subclass or alias would leave two types, and callers wouldn't know which one to catch. While I'm at it, the handler method becomes onError, which reads better as a callback.

The tokenizer's behaviour must not change. The message format stays the same, and so does the returned delim token. Every other producer and consumer has to move together: QuotedStringParser and UrlTokenizer also raise this exception, and the handler classes in internal.cssparser need the new import. I still need to check that nothing else calls report. A test should feed an invalid character into the dispatcher. It should then assert two things: a handler implementing onError receives an instance of the public CssParseException with the expected message, and the token returned is still a delim.